On the add-channel screen, tapping a channel to move it between "my channels" and the other-channels list does not make it show up properly in the list it moves to. The moved channel should appear immediately at the end of the receiving list, with a proper insertion animation.

When a channel is tapped, it is appended to the receiving list. The receiving adapter is then notified with notifyItemChanged(list.size()), which points one position past the last valid index. It also reports a change instead of an insertion. RecyclerView is never told that an item was added, so the new row may not appear or may be out of sync. The source list is handled differently: the item is removed there and notifyDataSetChanged is called, which is coarse but correct.

For the receiving side I want notifyItemInserted(list.size() - 1), which names the index where the item was actually appended. I could use notifyDataSetChanged there too, but that loses the animation and rebinds everything. Both click handlers, from my list to the other list and back, have the same bug, so both need the fix. A test should move an item each way and check that the receiving adapter's item count grows by one and that the new last item is the tapped channel.